The dp-to-pixel conversion helper exists in several copies across the codebase, in different packages and with different call styles. Ticket screens should all use one shared extension from the common Kotlin extensions package, so that conversions stay consistent and the duplicates can be retired.

In TicketListUiStateMapper, the two margins, smallMargin and largeMargin, are computed once at construction. They call a free function, dpToPx(app, value), imported from the extensions package, and then convert the result with toInt(). Other ticket classes import their own copies of dpToPx from utils or lc, or the same extensions one. Keeping several copies risks them drifting apart in rounding or in which display metrics they read. So I am pointing every call site at the single receiver-style extension in com.galvimex.kotlin.extensions and rewriting the calls as app.dpToPx(10f) and app.dpToPx(20f). The values are still 10 and 20 dp, converted once each.

I keep the .toInt() because the callers here want whole pixels. I assume the shared extension returns a Float like the old one did, since TicketSessionBackgroundItemDecoration assigns it straight to strokeWidth. I also assume it uses the same metrics, which I still need to check. Sibling files migrate at the same time. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that the margins come out the same at a known density.